The object preview inside the editor's dialogs reacts to a one-finger drag, but nothing checks it. In the extruder's preview, a drag should move the last slice across the ground plane (x and z, never height), and the tube's last ring should follow it into the real object once the dialog closes. In the animator's preview with touch mode 0, a drag should pan only the preview's own camera. The main view's camera and the editor's eye and centre should stay untouched. Tests should pin both behaviours down so a regression shows up.

The preview tests already open dialogs and read the preview renderer's state, but none of them touch the preview surface. So two behaviours have no coverage at all. The first is the extruder's drag of its last slice. The second is the animator's mode-0 camera pan. A leak between the preview camera and the main camera could go unnoticed. So could a slice that moves in its data while the tube geometry stays put.

I want the drag to go through the real touch path, not by setting fields. I'll add a helper that finds the `GLSurfaceViewGameObjectPreview` in the open dialog's decor view and feeds it `MotionEvent`s directly through `onTouchEvent`. It puts one finger down at (200, 200), moves it in 6 even steps to the offset, then lifts it, all timed from `SystemClock.uptimeMillis()`. After each event it runs a frame, because the preview probably handles touch work on the render loop, and asserting straight away could read stale state. Calling a listener or mutating the slice directly would skip exactly the code I want covered. The file needs imports for `SystemClock` and `MotionEvent`.

For the extruder, the test selects points 0 through 4 and presses "extruder". It then clicks the `extruder_2` button, which probably adds a slice, and ticks the `extruder_3` box, which probably opens the preview. The added slice sits at index 1 of `list_of_extrusion_slices`, so it is the last one. I record its centre before the drag. After a drag of (60, 40), its x and z must have moved by more than 0.1 combined, and its y must be exactly unchanged. That pins the move to the ground plane.

The tube needs a second helper, which I'll call `Centre`. It takes the mean position, at frame 0, of the object's points listed in the slice's `list_of_point_indexes`. The "before" centre comes from the preview renderer's `game_object_preview`, since that copy already holds the tube with both slices. The "after" centre comes from the target object once the dialog is dismissed. I expect the ring's centre to shift by exactly the slice's x and z delta, with y unchanged, within 1e-3. That proves the ring moved as a whole with its slice and that closing the dialog carries the result into the real object.

For the animator, the test ticks the `animator_4` box to open the preview in mode 0. It clones the preview's `view_matrix`, the main renderer's `view_matrix`, and the elephant's eye and centre coordinates. After the same drag, `view_matrix[12]`, the preview's x translation, must have changed by more than 0.1. The main matrix and all six eye and centre values must be exactly equal to before. The zero tolerance is on purpose: any write to the main camera at all is the bug I want to catch, not just a large one.

Edge cases are mostly about isolation. The y coordinate must not drift during an extrusion drag. The main view must not pan when only the preview should. The comparison must be against the preview's copy, not the target before dismissal, since the target probably lacks the new ring until the dialog closes. If `Dismiss` doesn't commit the preview's changes, the "after" values will fail loudly, and that is the right signal.